Saving a shipping address that contains characters such as "&" or "+" (for example "香港中路8号A&B座" or "泉城路2号 1+1便利店") corrupts it. The stored address comes back truncated or altered. The same happens to order addresses and buyer remarks when an order is submitted. Separately, editing an address whose saved text does not start with the province and city name fails to fill the detail field. Users should get their address and remark stored exactly as typed, and any saved address should be editable.

In EditAddress the request URL is built by plain string concatenation: LinkMan, LinkTel and Address go straight into the query string. An "&" in the address therefore starts a new parameter on the server side, and a "+" is read as a space, so "A&B座" or "1+1" never arrive intact. SubmitOrder builds its CreateOrder URL the same way for linkMan, linkTel, address and the remark. The fix is to percent-encode each free-text value with Uri.encode as it is appended. I am not switching these values to body-only parameters: Address is already added as a body parameter, but the server evidently reads the query string, so I only encode the existing values and leave the URL shape alone. IDs, tokens and amounts are not user text, so I leave them unencoded.

The edit screen fills the detail field by splitting the stored address on pname + cname and taking address2[1]. If the stored text lacks that prefix, split returns a one-element array and index 1 throws. Taking the last element, address2[address2.length - 1], covers both cases. With the prefix present it is still the remainder. Without it, the whole string becomes the detail, which is the sensible reading of an address saved without its region.

The tests should pin down several cases. Adding an address with "A&B座" must store the full "山东省青岛市…A&B座". Updating one with a space and "+" must round-trip exactly. Opening an address passed in as "历下区泉城路1号" must show that text in detailed_et rather than crash. On the order side, an address containing "&" and a remark like "放门卫室&电话联系" must both reach the server unchanged. The invoice fields near the remark probably need the same treatment, and I still need to check them.